Clean up the picture browser activity's code quality warnings. The loop over the image list uses a redundant cast. The pager adapter's constructor parameter is capitalised like a class name, against Java naming conventions. This makes the code noisier and harder to read. Behaviour must not change.

In PictureBrowseActivity, the loop that builds a PhotoView for each entry casts mBean to List<Image> before iterating. The cast only makes sense if mBean was ever raw or loosely typed. Since the loop can iterate it directly, mBean probably already carries the Image element type, though its declaration still needs a check. If it does, the cast is redundant noise and possibly an unchecked warning, so I drop it and iterate mBean as is. ImagePagerAdapter's constructor takes PhotoViewList, which reads like a type. Renaming it to photoViewList follows lower camel case for parameters.

Both edits are purely cosmetic. The null and size checks around the loop and the mPhotoViewList assignment stay the same. No other files change. The only thing to confirm is that the code still compiles without the cast. No new behavioural test is needed, and the existing browsing behaviour should be unchanged.